In the reader's page browser, a thumbnail whose layout asks to fill its cell only gets its own image size when the pager does not stretch views. The sample document's page previews are so small that a test cannot tell a filled cell from a bare image. The previews should be realistic in size, and tests should confirm that the browser's thumbnails fill their cells.

The spread test in DocumentParserTest assumes each page preview is 12 by 16. Concatenating two previews at a height constraint of 16 gives 24 by 16. A constraint of 5 halves them to 8 high, because a further halving would fall below 5. Fitting into a 6 by 8 point gives 12 by 8. The overlay test now expects a browser thumbnail to be 90 wide, "as wide as the sample's thumbnails". So the sample previews are probably 90 by 120, and every expectation here has to scale with them. At a height of 120 the two pages join to 180 by 120. A constraint of 40 should sample down once to 60 high (90 by 60), since another halving would give 30, below 40. A 45 by 60 point should fit each page to give 90 by 60. I keep the same three cases so the test still pins the exact size, the power-of-two sampling that stops above the constraint, and the fit-to-point path.

The actual fix lies elsewhere. DirectionalPager.layoutCell currently measures with AT_MOST when fillCell is false, so a match_parent view shrinks to its content. It should measure exactly to the cell and then apply the child's layout params. That makes a match_parent view take the cell's size, while a wrap_content one keeps its own, still centred. Decoding the larger previews through the image pipeline under Robolectric probably also needs Fresco initialized in AppRunner with Java buffer memory and native code disabled.